Several interaction view models build paragraph word lists and mark plain text words with a bare literal 0 as their view type. Readers cannot tell what that number means, and it can silently drift from what the paragraph view actually expects. Plain-word view types should clearly refer to the paragraph view's own text type.

Right now PlaceWordModel adds every non-answer word as a PlaceWordCustomWords with viewType = 0. GapFillViewModel, FillInViewModel and DnDPoolIntoGapsViewModel do the same when they build GapFillWord, FillInWord and PoolIntoGapsWord. That 0 is meant to say "render as text" inside the paragraph component. But it is a magic number repeated across four files, and nothing ties it to the view that reads it. I want every one of these sites to use CustomParagraphView.TEXT, so the meaning is named in one place and a change there reaches all builders. I'm leaving a local constant per model aside, because that would just copy the ambiguity. The data classes could also gain a default view type, but that would change constructors callers rely on.

In this file only the text branch changes. The answers entry and the PARAGRAPH adapter data stay as they are. The other three files each need the CustomParagraphView import. A test should check that plain words still carry the same view type the paragraph view dispatches on for text. That holds only if CustomParagraphView.TEXT is 0, which I need to confirm.